On the add-address screen, a user who fills in name, phone, street and postcode but picks no area can still press save. The screen sends the request anyway and only shows "save failed" after the server refuses it. The form should catch the missing area itself, tell the user the area is missing, and send nothing, with no loading dialog.

Today the save button in HRChiefHallAddAddressActivity checks the consignee locally and shows consignee_is_empty when it is blank. A form with no area picked gets past the local checks, though. It goes to the server, which refuses it, and the user sees save_failed after a round trip. The test encodes that behaviour: it waits through Session.await for the save_failed toast. The real cause is a missing client-side check for the area. Handling the server's refusal better would be the wrong fix. The user should learn right away which field is empty, the way the consignee check already works. So I add an area check in the same validation path, before any loading dialog appears or a request goes out, and it shows an area_is_empty string. That string may need adding to the resources; I still need to check.

The test gets renamed to missingFieldsAreRefusedBeforeSaving. After the click it asserts synchronously that the latest toast is area_is_empty, with no await, since nothing asynchronous should happen. ShadowDialog.getShownDialogs() must be empty, which proves no loading dialog appeared. The activity must not be finishing, and the addresses table must hold no row for E0020001. The order of the checks matters: the consignee still has to be reported first when both fields are empty.